On the onboarding step where the user types the PIN sent by e-mail, the only choices are to confirm the code or have it sent again. A user who signed in with the wrong account, or never gets the e-mail, has no way out. The step needs a log-out link. It should forget the stored user right away and then open the server's logout page, which redirects back to the app's auth entry. The app should then treat the user as back in onboarding rather than logged in.

Today OnBoardingEmailConfirmationFragment extends app.ui.base2.BaseFragment. It gets its view model from the activity's Hilt factory, because this step has no Hilt base of its own. Its layout binding holds only codeInput, btnConfirm and btnResend. Resend is wired through r(12, this), and the shared dispatch listener's case 12 currently does nothing. Logging out needs two collaborators the fragment lacks: the UserInfoStorage, to clear the user, and EnvironmentUrlUtils, to build the logout URL.

I'll move the fragment onto BaseBindingFragment, as the MasterCard page does. It gets its own injector method that fills in lateinit userManager and environmentUrlUtils. The instanceof branch in both inject paths has to go before the loyalty id cast. Without it the new fragment would reach that cast. With the new base, a plain viewModels() should be enough, though I still need to confirm that the base wires the factory. The layout and binding gain btnLogout. I'll hook the logout click through ClickDispatchListener case 12, which keeps it in the same dispatch table as the other callbacks instead of adding a lambda. Resend stays on its existing r(12, this) wiring.

Order matters in the handler. User info is cleared before navigation, so abandoning the web flow midway still leaves the app logged out. MainActivity.currentState becomes ON_BOARDING before navigateToUri, so whatever resumes after the redirect sees onboarding. The URL is the base URL, then the API path, then /connect/logout, with redirect_uri set to storeapp.example://pr/auth. A test should check three things. Clicking btnLogout makes hasUserInfo go from true to false. The last started activity carries path /de/connect/logout. Its redirect_uri query parameter is that app URI.